When a visit request is refused because no visitation booth is free at the chosen time, the user still sees the toast and the calendar prompt. Accepting that prompt should not add the refused visit to the device calendar, which would leave a visit that was never booked.

After `OnFinishClick`, the scheduling screen shows the toast "There is no visitation booth available for the time you selected." and then the calendar prompt. Today the prompt's positive button probably starts the calendar activity with the chosen slot either way, so a refused visit can land in the user's calendar. The likely cause is that the prompt's action never checks whether the booking was accepted. I could suppress the prompt entirely on refusal. Instead I keep it following as it does now, because that is probably the shared path after every finish. I make its positive action start nothing when the visit was refused. The fix goes in the scheduling screen's finish and calendar handling, and I still need to find exactly where the outcome is known.

In `ScheduleTest`, right after the refusal toast, I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. Then I click `BUTTON_POSITIVE`, idle the main looper so any posted start runs, and assert with `assertNull` that `shadowOf(date).getNextStartedActivity()` is empty. That needs the static `assertNull` import. The existing follow-on step, which clears `SelectedDate` and calls `OnFinishClick` again, must keep working after the dialog has been dismissed.